Across the app, Volley requests pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Comments like "method 0 is GET" have been added to explain them. This is hard to read and easy to get wrong. We want every request to name its method with Volley's own constant, so the intent is clear without a comment. Behavior must not change.

In this dashboard activity, three JsonObjectRequest constructions pass 0 as the method argument: in getDataRS, in getDataDashboard, and in the request whose response goes to handleResponse. The first two have a "method 0 is GET" comment, and the third has no such comment. The literal works only because it happens to match Volley's GET code, and a reader has to trust the comment or know the library. The fix is to use Request.Method.GET, which is the constant Volley defines for this value, and add the import for com.android.volley.Request. Once that constant is in place, the comments are redundant and can go. A local constant or a wrapper helper would only create another name for something the library already names. The change touches no URL, listener or error handling.

The same swap is needed wherever a request is built with a numeric method. That includes the StringRequest POST calls that use 1, in login, register, login-check and panic reporting, which become Request.Method.POST. I need to watch for a Request class from another package already imported in a file, which would clash. I should also check that nothing else uses 2 or higher. Since the values are identical, a test only needs to confirm that each request's getMethod() still reports GET or POST as before.